On the reservations screen, a pass whose category has no reservations of its own never shows up. For example, a "Shuttle bus" pass is missing from the list entirely. Every pass should be listed under a section for its category, even when that category contains only passes.

In ReservationsFragment, categoryKeys starts from reservations.keys. The sorted and filtered categories list is derived from it, ordered by priority and limited by categoryIds. Only after that does the code add the categories found on passes to categoryKeys. By then categories is already fixed, so a category that exists only on a pass never gets a section, and its passes are never rendered. The fix is to merge the pass categories, matched by id, into categoryKeys before categories is derived. That way they get the same priority sorting and categoryIds filtering as everything else. I'd rather not append them to categories afterwards, because that would skip both the ordering and the filter.

The test opens the reservation deep link and waits for the existing entries. It then dispatches LoadPasses with an extra RESERVED pass whose category id 9 has no reservations, and asserts that "Shuttle bus Sat 09:00" appears in the list.